When "remember me" is ticked on the login screen, the saved password is kept in the app's preferences exactly as typed, so anyone who can read that storage sees it as readable text. The password should no longer be stored in its raw form. The login form should still refill the same password the user entered when the remembered login is restored.

Right now, after a successful login with remindCheckBox checked, LoginActivity writes userName and the raw password into PreferenceUtil under "user_name" and "password". When the checkbox state is restored, it reads "password" back, defaulting to "", and puts it straight into pwdEdit. I want the stored value transformed on the way in and reversed on the way out, so the form still gets the original text. I'll wrap the put with Encryptor.encrypt and the get with Encryptor.decrypt. The transform has to be reversible because the field must be refilled. CryptoUtils is already imported, but it probably serves request handling, and a one-way hash wouldn't let me refill the field.

There are edge cases to check. When nothing is saved, decrypt receives the "" default, and I need to confirm it returns something harmless instead of throwing. Devices that already hold a password from before this change will pass that raw value to decrypt. That path needs a look, because it may fail or produce garbage in the field. The "user_name" and "remind_user" keys stay as they are. A test should cover two things. First, a remembered login refills pwdEdit with exactly the typed password. Second, the value under "password" no longer equals that password.